The deal offer screen's picture section no longer matches the deal offer data it is given. It still reads an image, a panel colour, a bottom inset and badge text under names the data no longer provides. The section should show the offer's picture on its coloured panel, with the discount as a badge when there is one, so the Black Week and December deal screens build and render correctly.

ComposeImageSection draws a 182 dp box, padded by 16 dp, filled with a colour resource. Inside it sits a Fit-scaled image aligned to the bottom centre, with 15 dp start and end insets, a top inset of 0 and a bottom inset taken from the data. When the text is non-empty, a white bold label is drawn over the image, since it is declared after the image. The problem is that all five reads use imageBackgroundColor, imageResId, imagePaddingBottom and badgeText. The data class describing a deal offer now exposes backgroundColor, backgroundImage, topPadding and discount. The section has to follow the model. I could add aliases to the data class instead, but that gives two names for one value. The model is shared with the title, the expiration message and the MilestoneScreenDataUiItem wrapper, so pointing the composable at the model's names is cleaner.

One oddity: topPadding feeds the image's bottom inset, while the top stays 0. The name is unclear, so I keep the value in the same place and check what callers put there. The badge check stays isNullOrEmpty, because discount is nullable and defaults to null, and a null or empty discount should show no badge. The resource fields default to 0, so callers probably must always pass a real image and colour. A Compose test should show the badge text for a set discount, show no badge for null or empty, and render the image.